Every server call in the multiplayer game builds a fresh Volley request queue, so each move sent to the server starts its own set of dispatcher threads, and that cost grows with every call. All of these calls, sending a word included, should go through one request queue that the whole app shares.

Right now the send-word path disables the EditText, logs the word and its position, and then calls Volley.newRequestQueue(gameActivity) before posting to sendfirebasegamechanceframewordplaygame.php. Every move therefore creates another queue with its own dispatcher threads, and nothing ever stops them. The queue does not hold the activity as its context, so it does not keep the activity alive. The POST is asynchronous. Scoring and the turn change run before any response arrives, and a failure only shows a toast. None of that is in scope, so I leave that flow untouched.

I am adding a lazily created, synchronized static getter in BaseActivity. It builds the queue once from the application context. This code already reads WebBaseURL from BaseActivity, so that is a natural home for it. The Volley import goes away here. The same swap is needed in MultiOnlineHome and MyFirebaseMessagingService. A test should check that repeated calls return the same instance and that the instance is built from the application context.